The reader's login prompt still relies on the old dialog base class and the companion-style login helper. Both are being replaced across the app by the shared popup dialog and the one-key login page. This listener must follow so the reader still compiles and opens login consistently.

Right now LoginDismissClickListener calls ShanYanUtil.Companion.login with the activity's getActivity() result. It then reads ComicReadActivityV2.loginDialog as a BaseDialog and dismisses it if it is not null. The reader now declares loginDialog as a PopupDialog, and ShanYanUtil exposes a singleton instance with openLoginPage instead of a companion login. So this listener no longer matches either type or call. I keep the same order: open login first, then dismiss the dialog only when it is set. Only the import, the local's type and the login call change. openLoginPage falls back to routing LoginSmsActivity when the activity is null, so a null from getActivity() is still handled.

DialogCancelListener needs the same dialog-type swap, and WalletItemClickListener the same login-call swap. Other callers of the old helper or BaseDialog probably need a look too. A test should check that a click starts the login screen and dismisses a present loginDialog. It should also check that a null loginDialog causes no crash.